Screens extending the view-binding activity base implement their setup hook under inconsistent names: initViews, setupViews, setupView. That makes the base contract unclear and overrides easy to get wrong. Every such screen should extend one shared base and override the same single view-setup hook.

Today AddMethodChooseActivity imports base.BaseActivity and overrides inflateBinding and initViews. Sibling screens override setupViews or setupView instead, so there is no single contract every subclass follows. I'm adding a thin app.base.BaseActivity on top of BaseViewBindingActivity. It declares abstract inflateBinding and initView, and it seals the parent's createBinding and initViews as final methods that forward to them. Subclasses then cannot override the lower-level hooks by mistake, and they all share one name.

For this screen the edit is small. I point the import at app.base.BaseActivity and rename the override to initView. The body stays as it is. Screens that already override createBinding/initViews directly can import BaseViewBindingActivity under an alias. The non-generic CategoryEditActivity takes the PlainBindingActivity alias. Other subclasses still need checking. A test should confirm the screen inflates its binding and that initView runs once on creation.